The new network job layer, including the UNI service jobs and the sign-in flow that hands its results over at the end, has nowhere to keep much of what it receives. The hashed account ID, hashed password, super key, in-app purchase flag, grace period end date, premium-service flag, available license counts and the "no registration info" error flag have no place in preferences. A purchase made before an account exists has nowhere to wait either. Values should be stored and read back consistently, and an empty auth key from the server must not overwrite a key that is still valid.

Today the preference helper already stores the auth key through setAuthKey, which returns early in some case and otherwise commits "AUTH_KEY". It also has getters for things like "InAppPurchase" (default "1") and "SubscriptionPlanID". The new job layer expects far more than that. UniAPI reads the account ID from prefHelper.hashedAccount() whenever a job is not part of a sign-in, and ServiceUtil.afterSignIn writes the temporary sign-in values back through setHashedAccount and the other setters. None of these UNI-specific keys exist yet, so the new code cannot compile against the helper, let alone persist anything. Most of what I need to do is fill that gap in the helper.

I keep each value as its own synchronized accessor that commits a single key. That matches most methods already in this class, and the job code calls named methods rather than raw keys. I could have let UniAPI write to SharedPreferences directly, but that would scatter key strings around the codebase. It would also skip the synchronization the helper gives. So the keys stay here: "HASHED_ACCOUNT_ID", "HASHED_PASSWORD", "SUPERKEY", "GracePeriodEndDate", "IsLDPPremiumService", "AvailableTMMSLicense", "AvailableTiLicense" and "MeetNoRegInfoError". The pending purchase gets five more: "PurchaseSubkey", "transactionCategory", "productID", "transactionType" and "receiptData". Most of the purchase accessors use lower-case names such as settransactionCategory. The reason for that form is unclear, but I keep it so the callers that expect those names link.

The auth key needs care. The server answers with an empty key when the current one stays valid. So I add updateAuthKey, which does nothing for an empty string and otherwise goes through setAuthKey. That mirrors UniAPI.updateAuthKey on the non-temporary path.

The null and empty rules differ on purpose, and I have to keep them straight. setHashedAccount, setHashedPassword and setSuperKey ignore only null, so an empty string still clears the value. setInAppPurchase ignores empty as well, so the stored flag keeps its value instead of being blanked. The grace period, the license strings and the purchase fields take whatever they are given, because clearing them is a normal operation. The comment on the purchase subkey notes that SetLicenseRequest clears it again once an account exists. The defaults also matter to readers: hashedAccount and the purchase strings default to "", transactionCategory to 0, and both flags to false.

There are a few smaller things besides. VersionInfo is now imported from com.pelsavio.vpn.common instead of the wifiprotection UI package, probably because the class moved there so the service layer can share it. I still need to check that nothing else imports the old location. The helper also gains setLastFirstConnectSSIDForNotification for "LastFirstConnectNotificationSSID", which some notification code probably wants alongside the existing secure-SSID key.

A test should pin down the following. updateAuthKey with an empty or null argument leaves a previously stored key unchanged, and a non-empty one replaces it. setHashedAccount(null) is a no-op, while setHashedAccount("") clears the value. setInAppPurchase("") keeps the stored value. Each purchase field and flag round-trips, and returns its documented default on a fresh preference file. An afterSignIn-style sequence should end with hashedAccount() returning the ID that was set.